The play-time clock and the rotating difficulty hints run at the wrong speed. The in-game hh:mm:ss display, the final time shown when a game finishes, and the pace at which hint pieces cycle on the difficulty screen convert loop ticks to seconds using a screen-height value rather than the game loop's frame length. The clock should show real elapsed play time, and each hint piece should stay up for about three seconds.

The game loop counts ticks and sleeps so that each tick lasts GameCanvas.frameInterval milliseconds. The loop's own comment still assumes a 100 ms frame, so its example numbers need correcting too. The status drawing, however, divides state.elapsedTicks by (1000 / defaultHeight) to get seconds. The hint rotation on the difficulty screen multiplies loop.idleTicks by defaultHeight before dividing by 1000. defaultHeight is a screen dimension and has nothing to do with timing, so the displayed time and the hint rotation only come out right by coincidence. The final-time calculation in the game thread uses the same expression, so it has to change in the same way. Otherwise the running clock and the finishing time would disagree.

The fix is to use frameInterval wherever ticks become seconds. I am not adding a new "ticks per second" constant, because frameInterval is the value the loop actually sleeps on, and one source keeps the two in step. 1000 / frameInterval is integer division, so it is exact only when frameInterval divides 1000, and it would divide by zero above 1000 ms. With 200 it gives 5 ticks per second. The hint index stays within range because it is still taken modulo div. A test should pin down that, with frameInterval at 200, 18000 elapsed ticks read as 01:00:00, and that the hint index advances once every 15 idle ticks.